The filter JSON builder reaches the editing SDK through calls like `s1`, `g0`, `u0`, `d0`, `f0` and `b0`, so it is hard to tell which segment type each branch checks. The same unclear names appear in the keyframe volume code and the video volume property. The code should call the SDK's descriptive methods instead: `fromNode`, `fromNode6`, `fromNode7`, `dynamicCast`, `keyframes`, `mainSegment`, `enableAudio` and `volume`. The generated JSON and the volume values must not change.

Today `toFilterJson` tries to cast the segment to each type in turn through the short names. The video cast is tried first and only returns for "canvas blend" or "audio volume filter". The audio cast only returns for "audio volume filter". After that, text sticker, sticker, text template, filter and mask return whatever `filterType` is, and the code's comment says callers otherwise get an empty string. I want each call to say what it does, with nothing else changing. The order of the branches stays exactly as it is, because the comment warns that reordering changes which property wins when several casts succeed.

The SDK's descriptive names are not uniform, so I can't just swap in one `fromNode` everywhere. Video uses `fromNode7`, text sticker uses `fromNode6`, and filter uses `dynamicCast`. Audio, sticker, text template and mask use `fromNode`. I map each class to its own method rather than guessing a pattern.

The same rename has to reach the other code that uses these objects. In `KeyframeCalculator`, `M1()`, `p0()`, `O1()`, `z1()` and `I0()` become `keyframes`, `startTime`, `mainSegment`, `enableAudio` and `volume`. `VideoVolumeProperty` switches from `z1()`/`I0()` to `enableAudio`/`volume`. The tricky case is the reflective `getMethod("s1", NLENode::class.java)` in `interpolateValue`. The compiler won't flag that string, so I must change it to "fromNode7" by hand or it fails when it runs. Other callers of the old names probably exist too and need a search.

Tests should pin down several things. Each branch should produce the same JSON for a matching segment, including the priority when several casts succeed. Unsupported types should still produce the empty string. In the keyframe code, the reflective lookup should succeed, a video with audio switched off should count as volume 0, and a single keyframe should use its own volume.